Logging calls across the app go through two parallel helpers in the core utils package, `LogUtils2` and `LogUtils`. This service publishing screen, like many others, still uses `LogUtils2`. We want every caller on the single `LogUtils` helper so logging behaves consistently and the duplicate helper can eventually be retired without breaking any module.

In this class, `LogUtils2` is used at three points. One is the validation path, which logs `priceItem.content` when the service has HTML and `priceItem` is set. The other two are the debug markers "!!" and "??" in the click-type switch, under cases 18 and 7. Each of these is a one-argument `e(...)` call. Other modules are moving in the same direction, and across them `LogUtils` is called with the same method names and argument shapes: `e`, `i` and `d`, each with either a message alone or a tag plus message. So I can swap the import and the receiver without touching any arguments or control flow.

I could keep `LogUtils2` as a thin alias or deprecate it first. That would leave two names for the same job, and the point is a single entry point, so I'm migrating call sites directly. This file has to move together with the other callers: the Kotlin image-error lambda, the WeChat entry activity, the deep link handler, the ZendaLio info activity, the binding adapters and the spec fragment. Any remaining `LogUtils2` references elsewhere still need a search before the old class can go. It is worth confirming that `LogUtils.e(String)` exists with a matching signature and that its level filtering matches, so no log output quietly disappears. There is no behaviour to unit test here beyond the project compiling and the log lines still appearing at error level.